In the method of WorkSheetRelateServiceProductAdapter that builds the JSON for the selected service products, the local variables are named obj1 and obj2. These names say nothing about what the variables hold, which makes the method hard to read and maintain. They should get descriptive names, and the JSON output must not change.

In the else branch, the method creates a JSONObject called obj1 and a JSONArray called obj2. For each list row whose getText1 matches a selection, it fills an item object and appends it to obj2. It then puts obj2 under the "item" key of obj1 and returns obj1.toString(). The comments explain the ordering and that duplicate rows produce duplicate items, but the names still make a reader trace the code to find out which variable is the wrapper and which is the array. I'll rename them to selectJson and itemArray. This is a pure rename: the control flow, the keys, the item fields and the toString result all stay as they are.

Both variables are locals, so no other code should be affected. I only need to update every use inside the method: the put into the array in the loop, the put of "item", and the return. No test behaviour should change. A check that the returned string still looks like {"item":[...]}, with the array embedded directly and not as a quoted string, is enough to cover this.